Calling clearProperties() on a message currently wipes more than the user properties. The JMS header fields are lost too, including correlation ID and reply-to, so a message that is then sent arrives without them. JMSReplyTo on the message also stops matching what it actually carries. clearProperties() should remove only the user properties. The header fields and the body kind set when the message was created should stay intact.

Right now clearProperties() swaps spMessageDesc for a brand-new default SPMessageDesc. Because that descriptor holds the header fields as well as the properties, everything resets: CorrelId, the ReplyToQ, ReplyToQMgrName and ReplyToQAddrType trio, Persistence, Priority, ExpiryAfterPut, PutDate, and also the body-related fields like MsgModality, Format, CodedCharSetId and CodePage that the constructor filled in. The existing comment admits that jmsMessageId and JMSReplyTo are not rebuilt, so the cached reply-to object and the descriptor fall out of sync. Clearing property fields one at a time would mean knowing every descriptor field that backs a property, and that is easy to get incomplete. I'd rather keep the fresh-descriptor approach and copy the header and body-kind fields over from the old one, including UClass, MsgFileId and IntNum.

The thing to watch is that no property-backed field gets copied. Otherwise a mapped property like JMS_EVVADOR_SPMDESC_Description would survive the clear. I still need to check how jmsMessageId relates to the descriptor. A test should set a correlation ID, a reply-to queue and a descriptor-mapped string property on a text message, clear properties, and then send and receive it. It should assert that the correlation ID and reply-to queue name survive and that the property reads back empty.